Field names in the fragments that inject a ShortLinkPresenter or a CalendarPermissionPresenter don't match the types they hold. In ShowItineraryChildFragment, the ShortLinkPresenter lives in a field called eventPresenter and the CalendarPermissionPresenter in one called sharePresenter. Other fragments use yet other names for the same types, such as favoritePresenter or syncPresenter. Anyone reading these fragments has to check the declared type to learn what a field does, and the names invite confusion with real event or share presenters. Each of these fields should be named after what it is, consistently across fragments. Behaviour should not change.

Today ShowItineraryChildFragment has three injected presenters. itineraryPresenter holds the ShowEventsListPresenter. The ShortLinkPresenter sits in eventPresenter, and the CalendarPermissionPresenter sits in sharePresenter. Its members injector mirrors those names in its provider fields, its constructor parameters and its static injectEventPresenter and injectSharePresenter methods. The javadoc even has to explain the mapping, which shows the names don't carry their meaning. ClassesShowsSearchResultFragment has the same problem with favoritePresenter and syncPresenter, and ShowsChildFragment uses favoritesPresenter.

I'm standardising on names derived from the type: shortLinkPresenter and calendarPermissionPresenter. The injector method names follow Dagger's inject-plus-field-name convention. So the fragment fields, the injector's provider fields, its constructor parameters and the static inject methods all have to change together. Otherwise the generated-style injector writes to fields that no longer exist. Once the names speak for themselves, the explanatory sentence in the injector's javadoc is redundant, so I'll drop it. A cosmetic alternative would be to keep the fields and only add comments, but that leaves the inconsistency between fragments in place.

In the fragment, subscribePresenters and unsubscribePresenters call subscribeView and unsubscribeView on these fields, so both methods need the new names. Any other use of eventPresenter or sharePresenter inside ShowItineraryChildFragment still needs a search. Callers of the static injectEventPresenter and injectSharePresenter probably live only in Dagger-generated component code, but I should grep for them too, including tests. Provider ordering in the constructor stays the same, so component wiring that passes providers positionally is unaffected. The same care applies to ClassesShowsSearchResultFragment, where syncPresenter is used in the calendar-sync tab listeners. In ShowsChildFragment, calendarPresenter stays as is for now.

Behaviour should be unchanged, so the test to pin down is that injecting a ShowItineraryChildFragment still populates all three presenters. shortLinkPresenter should receive the ShortLinkPresenter instance and calendarPermissionPresenter the CalendarPermissionPresenter instance. Subscribing and unsubscribing the view should reach each of them. A compile of the whole project is the main guard, since a missed reference fails the build.